On the profile, finishing a tutorial counts as completed practice. Marking a tutorial complete from the Learn tab raises the practice exercises' tally as well as the tutorials' tally. The practice metric should count only the practice exercises completed. Tutorial completion should appear only under tutorials, so the profile reports real progress on each.

In the "profile" branch of the nav host, TutorialScreen gets the tutorial statuses and also a second map from progressStatuses(). That map holds the progress for every key, so a completed tutorial's key sits in it next to the practice datasets. The screen probably counts that map as practice completion, and a tutorial is no practice. The fix is to narrow the map before it reaches the screen. I build a local state box from progressStatuses() and remove every key that does not match some PracticeScenario's datasetKey(). This runs at the call site, so TutorialScreen and the other routes stay the same. I still need to check that progressStatuses() gives a fresh box each call. If it does, mutating its map cannot reach the state that other screens read. The branch gets braces so the local stays scoped to it.

A test should go from home into a tutorial and bookmark it. It should then mark the tutorial complete and open the profile. There it should see one bookmark, "1/31" beside the tutorials metric, and "0/10" beside the SPSS practice entry.